The server configuration object (group ids, IM app id, static resource domain, WeChat and Alipay app ids, share download URL) can currently be reassigned from anywhere in the app. These values should be read-only after loading, so every screen sees exactly what the server sent.

ConfigBean declares all_push_group_id, community_group_id, tencentyun_im_appid, static_resource_url, wx_appid, alipay_appid and share_app_download_url in the class body as mutable, nullable properties defaulting to null. Once parsed, nothing should overwrite them, yet any caller can. I will make each one a val while keeping the nullable type and the null default, so readers are unaffected.

I could instead move them into the primary constructor. That would change the data class's equality, copy and any existing construction calls, so I am keeping them in the body. The compiler will flag any place that assigns one of these fields, and each one needs a look to see whether it should write to a local value or a new config instead. I also need to confirm that the JSON parser still fills these fields once they are final. It probably uses reflection, but I should check. A test should parse a sample config and assert that present keys such as wx_appid come through and that missing keys stay null.